When a video, or a favourite video, is saved to the local database from a VideoItem, the stored image field holds the video's title instead of its image URL. Saved videos should keep their real thumbnail image, so that lists read back from the database can show it.

The two convenience overloads, addVideos(VideoItem) and addFavouriteVideos(VideoItem), unpack the item and forward its fields to the longer overloads that take separate arguments. In the fourth position, where the image belongs, both pass getVideoTitle() a second time. So the image column ends up holding the title, while category, title, YouTube id, size and duration all go through correctly. The fix is to pass getVideoImage() in that slot in both overloads. They are mirror copies, so fixing only one would leave favourites or plain videos broken.

I should confirm that the parameter order of the longer overloads really puts the image fourth. I won't touch the storage layer itself. A test should save a VideoItem whose image and title differ, read it back through the helper, and assert that the image value comes back unchanged. It should do this for both the video table and the favourites table, alongside checks on the other fields.